Three tests in ContentCommandsTest each open a post's image-text detail screen with the same five lines. Each one builds the "/community/detail/imagetext" route with the post id, the "false" flag and an "s-" prefixed stid, navigates, builds the activity from the captured intent, and waits until the post detail has loaded. Because the copies are identical, any change to how a post is opened has to be made three times and can drift. I want one shared way to open and load a post's detail page, with every test's behaviour unchanged.

Today three test methods repeat the same sequence. Each builds the ARouter route "/community/detail/imagetext" with parameter1 set to the post id, parameter2 set to "false" and stid set to "s-" plus the post id, and calls navigation(app). It then builds a DetailImageTextRecyclerViewActivity with Robolectric from next(), runs setup() and visible(), and blocks in FeedSession.await until page.mProductDetail is non-null. After that the tests diverge. Two tap iv_more on mTitleImageTextWidget to open the operation popup, and the other scans mRecyclerView for the follow view. One copy sits inside a try block after an EventBus registration, one runs after a sign-in and account-id setup, and one runs after the WeChat API proxy is installed.

The repetition is the whole problem. Nothing is broken, but the stid format, the extra flag and the wait condition are test plumbing that should live in one place. I'll add a private helper at the bottom of the class, next to the existing helper that returns null, that takes the post id and returns the loaded activity. Each call site then shrinks to a single assignment. I'm keeping the wait inside the helper rather than returning a controller or leaving the await to callers. Every caller needs mProductDetail populated before it touches the widgets, and a helper that hands back a half-loaded page would just invite flaky tests.

Order matters at each call site. The helper must run exactly where the inlined code ran: after the EventBus registration in the first test, after sign-in and setAccountId in the second, and after setWxApi in the third. Otherwise the activity may load without the state it depends on. The helper declares throws Exception because FeedSession.await and next() are used in methods that already throw. I should check that the calling tests declare a compatible throws clause, and they probably do, since the inlined code compiled. The lambda in the await captures the local page, which is still effectively final inside the helper. Nothing outside this test class depends on the change, and the ReflectionHelpers reset of ClickUtils.lastClickTime stays at the call sites because it is specific to the click tests.

No new test is needed. The refactor is proven by the three existing tests passing unchanged: the popup contents, the follow button lookup and the share flow should all behave exactly as they did before.